Multi-line labels with a `style.label.size` get the wrong font size. It comes out in a different unit from the 12 dip default instead of scaling to the frame height. Also, a label whose `visibile.default` is "true" is hidden, but it should show just as it does for "1".

In CreatorAbsMulLabel, when `style.label.size` is set, the code converts the frame height from px to dip with DensityUtil.px2dip and multiplies it by the size factor. That value goes to the one-argument setTextSize, which treats it as sp. So the comment's promise (a 40 dip frame at 0.5 gives 20) holds only when the user's font scale is 1. It also doesn't match the fallback branch, which explicitly passes TypedValue.COMPLEX_UNIT_DIP with 12. I'm passing COMPLEX_UNIT_DIP in the scaled branch as well, so both paths use one unit and the scaled one tracks the frame geometry. I'm not converting to px myself, because the value is already computed in dip.

For visibility, the label is hidden unless `visibile.default` equals "1". The config can also say "true", so I'm treating "true" as visible too. A null value from base_node.get would still throw here. That part is unchanged and probably needs a separate look. A test should pin down the text size at a non-default font scale and that both "1" and "true" keep the label visible.